The abstract launcher activity declares its wallpaper-service hook under a misspelled name, getSerivceClassName, and every subclass has to override that typo. The method should be spelled correctly throughout. That keeps the API readable and searchable, and implementers stop copying the mistake.

AStartActivity builds the intent for choosing a live wallpaper. It takes the package name and the class name returned by the abstract getSerivceClassName, wraps them in a ComponentName, and passes that as WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT before calling startActivityForResult. The only problem is the spelling. Behaviour is fine. I want to rename the method to getServiceClassName, both in the abstract declaration and at the call site. Keeping the old name as a deprecated alias isn't worth it, since the subclasses are in the project and can be updated now.

Because the method is abstract and the subclasses mark it with @Override, every implementer has to be renamed at the same time or the build fails. StartActivity and StartActivityFREE both return FEWallpaperService's canonical name. There may be others, so I still need to search for them. While I'm doing this I'll also fix the finishAppOnExict misspelling in AndroidAlertCreator and check its other users. No runtime test is needed. A clean compile is the check that nothing still refers to the old names.